The dp-to-pixel helper in the smartrefresh util package is used under an unclear name, c_2.b, across many screens and widgets. This makes sizing code hard to read. Every caller should use the helper under a descriptive name that says it converts dp to pixels, with identical behaviour.

In FamilyMemberManageDialog, the country tag's infoVo.width and height are set through com.scwang.smartrefresh.layout.util.c_2.b(22f). The same unclear call appears in many other places: GiftSelector's popup offset, banner hint padding, danmaku margins, tab indicator radii, item decoration spacing and HeadWearImageView. Going by the arguments, it turns a dp value into pixels. The name says nothing, so readers have to guess. I want it called DensityUtil.dp2px everywhere.

This is a pure rename, and every call site has to move with it. That includes the files that import c_2 directly, such as HeadWearImageView, LuckyGiftWinListView and SpacingItemDecoration, and probably more beyond the ones I have listed. I keep the fully qualified form in this dialog and in RoomMicListDialog so those files stay the same apart from the name. Callers pass ints as well as floats, and negative values such as -20, so the converter's signature must accept all of these as it does now. The build compiling is the main check. A test could pin down that dp2px(22f) gives the same pixel value c_2.b(22f) does now.